Font selection across the app is done by passing raw asset path strings such as "fonts/konnect/KonnectMedium.otf" to setGlooGlooFont, repeated dozens of times in ClientUserFragment and many other screens. A typo in any of these paths only shows up at runtime, and renaming or moving a font file means editing every call site by hand. We want callers to choose from a fixed, compiler-checked set of the Konnect weights (Regular, Medium, SemiBold, and so on) instead of typing paths. The visible fonts on every screen should stay exactly as they are today.

Right now every screen styles its text by calling the setGlooGlooFont extension with a literal asset path. In ClientUserFragment's view setup there are sixteen such calls, all with "fonts/konnect/KonnectMedium.otf". The same pattern runs through PartnerUserFragment, FAQActivity, ClientQRCodeActivity, HomeFragment, LostPasswordActivity, SearchFragment, SubscriptionCheckoutActivity and probably more, with KonnectRegular and KonnectSemiBold paths mixed in. Nothing checks these strings, so a misspelled path compiles and only fails when the font is loaded.

The root problem is that the font identity is an untyped String. I'll add a FontsType type in the utils package next to setGlooGlooFont. Each entry corresponds to one Konnect weight and maps to the path currently written at the call sites. setGlooGlooFont will accept that type instead of a String. I could pull the paths into string constants in Constants, which already exists, but that still lets a caller pass any arbitrary String. A dedicated type makes an invalid font impossible to express, and it also gives a single place to change a path.

Most of the work is a mechanical swap at every call site plus an import of com.zentador.gloogloo.utils.FontsType in each file. The setGlooGlooFont import stays because the extension keeps its name. In ClientUserFragment, expandedMenu is set three times to the same font. That is redundant but harmless, so I'll keep the calls one-for-one and not mix cleanup into this refactor. Each call must map to the same weight it uses today: Medium to KonnectMedium, Regular to KonnectRegular, SemiBold to KonnectSemiBold. I'll go through every file so no screen silently changes weight.

Edge cases come down to what the extension is called on and whether the path strings are exact. The receivers include TextViews, EditTexts and buttons such as resetPasswordButton and payButton. The new signature must keep working for all of them, so its receiver type should stay what it is now; I'll check that. Each path in FontsType has to match the real asset file name character for character, including the .otf extension and the konnect folder. If I change the parameter type rather than adding an overload, any call site I miss will fail to compile. That is what I want, because it guarantees the conversion is complete.

For tests, I'd like a check that every FontsType entry resolves to a real asset and that Typeface creation succeeds. That can be an instrumented test that loops over all entries and loads each one from the app's assets. A compile of the whole project confirms that no String call sites remain. A quick visual pass over the user menus, FAQ, QR code, search and checkout screens should show the same typefaces as before.